Loading a policy leaks file handles. In PolicyReader, the zip archive opened for a non-XML policy is never closed, and the two streams opened on an XML policy file are left open. This can exhaust descriptors or lock files on repeated loads. Read failures inside the old-policy reader and the content reader are also silently swallowed, so a broken or partial read looks like success. Both problems should be fixed.

Right now the policy-loading method declares zipFile inside the try block, opens it for any non-.xml file, and never closes it. The XML branch hands two fresh FileInputStream objects to parsePolicy and readContent and drops them without closing. I'm moving the zipFile declaration above the try so a finally block can close it when it's non-null, swallowing any IOException from close so it can't hide the real failure. I'm also giving each XML stream its own try/finally. Closing the zip in the outer finally rather than in every branch covers both the normal return and the rethrow paths, including readOldPolicyFile(zipFile). I need to check that nothing read from the zip is used after the method returns.

The old-file reader currently catches Exception and returns null, and readContent catches and ignores any Exception. That hides corrupt input and can leave policy or policyXML null or truncated with no error. I'll wrap the exception in a RuntimeException instead. Inside the loading method it is then caught by the generic handler and becomes a JACException, so callers of that method still see the same exception types. Other callers of these helpers probably need a look. A test should show that files are released after loading, for example that the file can be deleted afterward, and that a corrupt file raises an exception instead of returning null.